The push-notification receiver no longer matches the helpers and activities it calls. The rest of the app now checks login with `UserUtils.isLoggedIn` and sends API calls with `HttpClient.post`. The receiver still uses the older names for the login check, the login prompt, the goods-related intent extra keys and the agency-detail request, so it does not build against the current code. Bring the receiver in line so that tapping a notification routes exactly as it does today. That covers orders, system messages, goods or activity pages and agency applications, each with the same login gating.

The receiver reads the notification extras and branches on `type`: "1" for orders, "2" for system messages, and a third branch for activities or goods. That third branch looks at `is_href` and `goods_type`. Each gated branch first asks `UserUtils.isLogin(context)`. When the user is not logged in it calls `UserUtils.goLogin(context)`. Otherwise it builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Some branches also log a `MobclickAgent` event, start the activity and show a notification. The goods and list screens get their extras through constants on `NotificationListActivity` and `GoodsDetailActivity`. `routeAgencyApply` fetches agency detail through `HttpClient.request` and handles the result in a `JsonCallback` bound to `currentContext`.

The problem is the names, not the logic. Other parts of the app already use `UserUtils.isLoggedIn` and `HttpClient.post`, so the receiver is calling names that no longer match. I'll switch it to `isLoggedIn` and `requireLogin`. The goods constants move to `extraGoodsType` and `extraGoodsId`, and the agency call moves to `post`. I considered keeping the old names as aliases inside `UserUtils`, `HttpClient` and the two activities. That would let this file stay untouched, but it leaves two names for the same thing and invites drift. Updating the call sites is cleaner, and the branching, flags, event names and literal extra keys such as "type" and "Baidu_mtj_push_call" stay the same.

There are a few things to check rather than assume. First, the extras only survive if the renamed constants on `GoodsDetailActivity` and `NotificationListActivity` hold the same string values their `onCreate` or data setup reads. Because both sides use the same constant, a changed value still works, but anything outside the app that builds these intents with a hard-coded key would break. Second, the move from `request` to `post` could change the HTTP method if `request` used to default to something else. I need to confirm the agency detail endpoint accepts POST and that the callback still gets an `ApiResponse<AgencyInfo>`. Third, `requireLogin` should behave like `goLogin` when called from a receiver context. The existing flags suggest it needs `FLAG_ACTIVITY_NEW_TASK` when it starts a screen, which is worth confirming.

Other call sites of the old `UserUtils` and `HttpClient` names, and of the old extra constants, probably exist elsewhere and need the same update. Otherwise the build stays broken. `routeAgencyApply` still relies on whatever `currentContext` holds when the response arrives. I won't touch that here, but it is worth keeping in mind while verifying.

A test should send payloads for each type while logged out and check that the login flow starts. It should then repeat them while logged in and check the target activity. For the goods branch, the check is that `GoodsDetailActivity` receives the id and goods type under the keys it reads. For the list branch, `NotificationListActivity` should get `goods_type` and "type" "2". Finally, an agency-apply notification should still reach its callback with the parsed detail.